On the preliminary admission list, the state collector does not yet render the screen body through the shared content path, so the remote message, the link to the member page for setting up one-time passwords, and the games open for entry may not appear as intended. The screen should show all of these, and tapping the one-time-password link should open that member page in the session web view, because members need it to finish setting up sign-in.

Right now the fragment's collector runs under repeatOnLifecycle(STARTED). For each state it calls composeView.setContent with an inline lambda that passes state, message and model to DalriZaListScreen. I want each emission to go through DalriZaContentCollector instead, so I'll construct it with the fragment, message and model and invoke it with the state. The collector then sets DalriZaListContent as the compose view's content, and that content wraps the list screen in the app theme. That content reads the list and loading fields of DalriZaListViewState and wires the one-time-password link handler and the entry action. The collector reads fragment.binding directly, so the private property has to become a @JvmField. I'm also adding a DEFAULT_VALUE constant to a companion object.

I keep the binding?.let guard. The collector assumes a non-null binding, and an emission that arrives after onDestroyView must be dropped, not crash. Content is replaced on every emission because the lambda captures the state it was built with. The collector also sets a dispose-on-lifecycle-destroyed strategy against the view lifecycle owner, so compositions don't outlive the view. A test should sign in, navigate to the list, click the link by its string resource, wait for session_management_web_view, and check that its url argument is the expected member page.